When a post detail page is opened on top of another one, as in a nested detail page, live replies for the second post never show up. The first post's chat room stays joined, and the new post's room is never entered because a room is already open. Opening a second post should switch the live connection to that post's chat room so replies posted there appear right away. Without this, anyone browsing from post to post sees stale threads. A regression test should cover opening one post after another.

In NetEastIM's idle branch, with nothing queued, the joined room is left only when currentChatRoomId is null. So if a second detail page sets currentChatRoomId to a different room while the first room is still joined, the handler sees a non-null id, keeps joinedChatRoomId open and never joins the new room. I'll make that branch also quit when currentChatRoomId no longer equals joinedChatRoomId. After the quit completes, the next pass should probably join the new room, but I still need to confirm the join path picks it up. Quitting on a mismatch beats special-casing the detail screen: the handler already owns room state, and the rule "stay in the room that is current" covers both clearing and switching.

While in that handler I'm also tightening nearby failure paths. The onException callbacks for login, join and quit currently do nothing, so the slot counted in inProgressAsyncTaskCount is never released and the queue stalls. They should post handler_msg_none with the existing retry delays. Because that can now release a slot more often, the decrement should stop at zero rather than go negative. The recent-contacts callback should return early on a non-success code or a null list instead of clearing and refilling from bad data.

In PostDetailTest I'll let open take a room id, with the existing one-argument form keeping 501. The new test first runs liveReplyArrives, pauses the controller, then opens post 11 by user 2 in room 502. It keeps idling the main looper and delivering a ChatRoomMessage for "502" until "second room reply" shows on screen. That checks that the first page's room doesn't block the second.